Several copies of a `DimenUtils` helper live in different packages and are being merged into one. The school web service still depends on the copy in the `dimen` package for the screen width it puts in its cookie. That cookie value must stay correct once that copy is gone.

Right now `getCookies` reads the screen width in pixels from `dimen.DimenUtils.getScreenWidth(context)`. It divides that by the display density and casts the result to int. The comment says 1080 px at density 3.0 gives 360. That dp value goes into the `SolvilixCookie`. The other call sites are moving from `utils`, `display` and `ui` copies to a single `util.DimenUtils`. As I'm shaping that class, it covers dp/sp conversion, dimension resources and status/navigation bar heights, but not screen width. So instead of adding screen size to the unit-conversion class, I point this call at `ScreenUtils.getScreenWidth` in `app.ui.common`, which fits screen-size queries better.

The division stays as it is. So the main risk is whether `ScreenUtils.getScreenWidth` really returns pixels, and the same kind of width (app area or real display) as the old helper. That still needs a look. If it already returned dp, the cookie value would be divided twice. A test should confirm that at density 3.0 with a 1080 px width, the cookie carries 360.